The navigation-bar and activity helpers are being consolidated so that every screen uses one set of names for the same operations. Today each activity calls its own variant: the company-auth card-scan screen uses `titleView`, `setupDefaultButtons`, `leftButton`/`rightButton`, `readImageData`, `showProgressDialog`, `showError` and `dismissProgressDialog`, while sibling screens use other spellings for the same things. This screen needs to move to the shared names the other screens are adopting. Its behaviour must stay as it is now: the same title, cancel on the left, nothing on the right, and the same scan, progress and error handling.

This activity sets its title through `titleView` and calls `setupDefaultButtons`. It wires `cancelClickListener` to `leftButton` and hides `rightButton`. To scan, it clears `cardData`, reads the camera image with `readImageData(cameraUri, true)`, shows a progress dialog with `text_scaning`, and calls `scanCard`. Errors go through `showError`, and once the result arrives the dialog is closed with `dismissProgressDialog`, but only if the screen is not finishing. Other activities are moving the same calls to `titleLabel`, `showBackButton`, `navLeft`/`navRight`, `loadScaledImageBytes`, `setStatusFromResId`, `handleError` and `hideLoading`. The old names here are probably gone or on their way out of the helpers, so this screen has to follow.

I am changing only the names and keeping every guard as it is. The reset of `cardData` before the read stays, so a failed read cannot send bytes from an earlier scan. The `isFinishing()` check around hiding the loading indicator also stays. One thing needs a check: `setupDefaultButtons` may have set up more than the back button. The right button is hidden explicitly right after, so `showBackButton` should be enough, as long as it leaves `navLeft` visible and clickable. I also need to confirm three pairings. `setStatusFromResId` must show the same indicator that `hideLoading` dismisses. `loadScaledImageBytes` must keep the scaling that the `true` argument asks for. `handleError` must treat the loading indicator the same way `showError` did.

A manual or instrumented test should cover four things. The title text and the left cancel action must be unchanged, and the right button must stay invisible. A scan must show the progress text and clear it when the result arrives. An error must reach the error handler. A result that arrives while the screen is finishing must still be dropped without touching the dialog.